The tutorial screen reads the phone number and flow group id that the error screen returns by repeating the extra key names as literal strings. If the error screen ever renames a key, the tutorial silently gets defaults and closes instead of retrying activation. Keys should come from one shared definition.

When the error screen returns RESULT_OK with an intent, the tutorial activity calls getStringExtra and getIntExtra with hand-typed copies of the key names. It then calls presenter.activate if the number is non-null and non-blank and the group id is not -1, and otherwise closes. A typo or rename on either side would not fail at compile time. It would only show up as a missing extra: a null number or the -1 default, which closes the tutorial. I am switching to the HoPlusErrorActivity constants for the phone number and flow group id keys. That way the compiler ties reader and writer together. The null/blank/-1 checks stay as they are.

The subscription and activation activities duplicate the same literals, and the activation activity also the force-refresh key, so they need the same treatment. The voucher extra in the activation activity is still a literal and probably deserves a constant later. A test should confirm that a result built with these constants reaches presenter.activate.